Saving a production delivery can leave half-written data behind. If an insert fails partway, whether the header or one of the detail rows, the rows already inserted stay in the database. The user gets no message, because the error only goes to the console. The save should be all-or-nothing, and the user should be told when it fails. Separately, pressing the key that moves to the next row while the last row of the grid is selected should do nothing harmless, not act on a row that doesn't exist.

Today the save method computes idOperacion and the document number, inserts the header, and then loops over the table model to execute one detail insert per row through stmtDetalle. It runs with whatever auto-commit mode the connection has, which is probably on. Any exception in the middle is caught, printed with System.out.println, and swallowed. The header and earlier details are already committed, and stmtDetalle is never closed on that path. The user sees nothing, and the button state is left as it was.

I'll turn auto-commit off for the duration and remember the previous value first, so I don't change a connection that other screens share. I'll commit after the detail loop, roll back in the catch, and restore auto-commit in a finally. I'm choosing this over deleting partial rows by idOperacion after a failure, because a rollback covers every statement without me listing them. I'll wrap the detail loop in its own try/finally so stmtDetalle always closes. The failure message goes through FrameMain.Ap.GetMessage. The rollback and the restore each get their own small catch, so a second SQLException can't hide the first error. The jButton2 enabling stays after the commit, so it only happens on success. One edge case: if getAutoCommit itself throws, autoCommit stays true and the finally restores true, which is still the right default.

In the row-advance handler, getSelectedRow()+1 can equal getRowCount() on the last row, and isCellEditable would then be asked about a row index that doesn't exist. I'll guard it with row < jTable1.getRowCount(). A test should force a detail insert to fail and check that no header or detail rows remain, that auto-commit is back to its earlier value, and that the message appears. It should also check that advancing from the last row does nothing.